The shared subscription container that activities inherit from the base activity is getting a new name across the app. TabActivity still uses the old name, so it will no longer build. Its event-bus subscriptions must keep being tracked and cleared together when the screen goes away.

TabActivity subscribes to four RxBus events: RefreshCompanyShow, LoginIn, LogouOut and OpenVIp. Each is observed on the main thread and routed to its handler, and each Disposable is added to compositeDisposable, which is probably inherited from BaseActivity. That container is being renamed to disposables project-wide. StartAdvActivity, MarketMainActivity, ScanResultActivity, OrderSaasPayActivity, CreateCodeAcitivity and NewConfirmPayFragment all switch over the same way. So this class has to follow, or it stops compiling.

I rename every use rather than keep an alias under the old name. Two names for one container invite a later subclass to add into a container that nothing disposes. I leave the subscription chains and handlers unchanged. I still need to check that the base class clears the renamed container on destroy, because these subscriptions rely on that. A test should confirm that after the activity is destroyed, posting LoginIn, LogouOut or OpenVIp no longer reaches onLoginIn, onLogout or onOpenVip.